The downloads list feature no longer builds. Its view model uses names that have drifted away from the interfaces it implements and the collaborators it calls: the app state machine, the expired-downloads use case, the list mapper, the page-id helper and the downloads action executor. The factory that builds the view model and the action and mapper code nearby have drifted the same way. The downloads screen needs to compile and behave as before: tracking, expiry notifications, editing and selection, playback from a list, and closing the flow when the user leaves the downloads home state.

The view model in `DownloadListViewModelImpl` wires the downloads screen together. `start()` casts the current app state to the downloads home state and deletes expired downloads, raising a notification if needed. It tracks a screen event labelled from the first program list. It then combines the programs flow with the selection state into UI states and stops once the app state is no longer the home state. Several methods forward user actions: editing, cancelling, adding downloads, selecting an item and playing from a list. The logic is sound, but nearly every external name it uses is stale, so the file does not compile.

The cause is a set of renames elsewhere. The state machine now exposes `state` and `stateFlow` instead of getter pairs. Playlist playback is `startPlayer`, and `setMuted` takes its flag positionally. The home state lives under `AppState.ProgramState.Home`. The expired-downloads result type is `DeleteExpiredDownloadsUseCase.Result`. The mapper's `createDownloadsState` takes `programs` and `videoId`. The page id comes from the `downloadPageStateId()` extension, which the mapper already uses for its actions, rather than a free `trackingLabel` function. On the interface side the names are `startEdition`, `addDownloads`, `cancelEdition` and `downloadItem`, and `execute` is not an interface member, so it cannot carry `override`. The action factory already calls `executor.downloadItem(..., MediaType.PROGRAM)`, which confirms the selection method name.

I'm choosing to follow the collaborators' names rather than add adapters or keep aliases. The other side is the shared contract, and aliases would leave two vocabularies for the same actions. The `start()` branch that compares `SecondaryState` against the home state's superclass becomes odd: both arms now read the same property, for the snapshot and for the flow. I'm keeping the condition and the comments as they are so this change stays a pure rename and does not touch flow shape. Folding the branch can be a separate cleanup.

Some edge cases must survive. `runCatching` around the cast still turns a wrong state into an empty flow. `notifyExpiredIfNeeded` still emits nothing when the builder returns null. `programsFlow.first()` is still called inside the combine lambda for the editable screen event, so the labelling behaviour stays the same. `takeWhile` still ends the whole flow when the state type changes away from the home state.

Related pieces need to line up too. `MediaType` is internal, but it now appears in the public `downloadItem` override, so it has to become public. The view model factory passes named arguments that no longer match the constructor, such as `stateHolder` and `syncScope`, so those need the new parameter names. The detail fetcher imports an unclear `a00.M` where the coroutines `sample` operator is meant, and it calls stale video use case and id accessors. The list mapper and action factory also use old state, label and field names. Other call sites of the renamed interface methods probably need a look as well.

Tests should pin down the visible behaviour. `start()` should track the downloads screen with the page id and emit a deletion notification only when something expired. It should return an empty flow when the state is not the home state, and complete when the state flow moves away from it. `startEdition` should emit an empty editing selection and `cancelEdition` should return to idle. `addDownloads` should mute through the state machine, and playing a list should call `startPlayer` with the ids and start id.